The range-clamping helpers sit on a class named XD0, which says nothing about what it does. Readers of the selection-drag code, the text-editing commands and the screens have to look the helper up each time. The clamping helper class should have a name that says it clamps values to ranges, with clamping behaviour unchanged everywhere.

In this selection-drag handler, the offset from selectionManager.b.j is clamped between 0 and currentText.f.length() through XD0.h. The x position from layoutResult is clamped between the smaller and larger of lineLeft and lineRight through XD0.g. The comments already call these results clamped, but the class name XD0 gives no hint of that. The same helpers (h, g, e, d, a, k) are used across screens and in CommitTextCommand and SetSelectionCommand. Renaming the class to RangesKt states its purpose at every call site. I keep the short member names so the change stays a pure rename and no semantics can shift.

Every call site and every comment that names XD0 has to switch together, or the build breaks. Other files probably still need a look for leftover references or imports. Because the arguments are untouched, the existing tests should pin down that nothing changed. Clamped selection offsets should stay within 0 and the text length. x should stay within the line's edges when lineLeft exceeds lineRight. The pager page index should stay within the list bounds.